The arrival screen's constraint content has fallen out of step with the pieces it assembles. The arrival info panel, map area, reset button, promotion slot and MibeLor slot now have new names and parameter names. The widget-kit panel sizing and shape modifiers also take differently named arguments. As a result this screen no longer builds against them. The screen should compile again and look and behave exactly as before: the same panel sizes, shape colour and shadow, map rect, reset visibility and fragment slots. This matters because the whole arrival flow is blocked until it does.

Today the screen builds the arrival info panel by calling `ArrivalScreenDragAction` inside `constrainWith`. It then sizes the panel with `panelSize(panelState, panelHeightCollapse, panelHeightExpand, swipeable)` and draws its background with `layoutShape(shape, shapeFill, shadow)`. Four `childDirection` blocks call `ArrivalMapContent`, `ArrivalResetContent`, `ArrivalPromotionContent` and `ArrivalMibeLorContent`. Each of those receives the constraint references as `referenceMap`, its reference as `ref` and, for the first two, a `dirty` value.

Those children now exist under different names. `MapRectSpacer` and `PromotionFragmentSlot` are classes that take `constraintRefs` and named container references (`mapRect`, `promotionContainer`). Each is built first and then invoked to emit its content. So I construct `ArrivalConstraintSpecSupplier`, `MapRectSpacer`, `ResetButtonVisibility`, `PromotionFragmentSlot` and `MibeLorFragmentSlot` and invoke each one. Writing `()` or `.invoke()` makes no difference. The reset slot's reference becomes `reset`, and `mibeLorContainer` replaces `ref` for MibeLor. `promotionHolder` and `mibeLorHolder` are now passed as `promotionFragment` and `mibeLorFragment`. MibeLor still receives the promotion holder, because its layout probably depends on whether a promotion is present.

The new map and reset constructors no longer take `dirty`, so I stop passing it. I still need to check whether `dirty` is used anywhere else in this class. If nothing reads it, it should go rather than linger. I also need to confirm that neither child relied on it to force a re-measure when the panel state changes.

The widget-kit modifiers have been renamed in the same way as the trip detail screen. `panelSize` now takes `mediumSize`/`expandSize`, and `layoutShape` takes `color`/`navEffect`. The layout keys stay as they are: "arrivalInfoCollapse" goes to `mediumSize` and "arrivalInfoExpand" goes to `expandSize`. This keeps the collapsed height as the medium state, with no layout config change. `NavTheme.colors.n8` and `NavTheme.effects.e1` still supply the fill and the shadow.

I could keep the old names as thin forwarding wrappers, but that would leave two names for each child and hide the real API, so I update the call sites directly. The `childDirection` structure, the holders fetched from the managers and `refArrivalInfo` stay as they are.

A test should check the following. The node tagged "mapRect" is still laid out. The info panel switches between its medium and expanded heights as `panelState` changes. The reset button's visibility follows the panel state. The promotion and MibeLor slots appear only when their holders are non-null.